When the alignment writer node runs its external conversion commands and one fails to start or is interrupted, the failure only shows up as a printed stack trace. The node then carries on as if nothing happened, and the user gets a confusing message later or none at all. Separately, when configuration fails with an invalid-settings error, the output streams opened before it are left open. A failed command should stop execution with a clear conversion error that keeps the original cause. Streams should be released on that settings-error path.

The command-running code sits inside a Runnable that is handed to a worker thread. Its catch blocks for IOException and InterruptedException only print the stack trace. The outer code waits for the thread, checks for cancellation, and then moves on to verify the queued output files as if the commands had finished. The real cause never reaches the caller. I plan to capture it in a single-element final Exception array, execError, that the anonymous class can write to. After the cancel check, if the array is set, I mark the node state the way other failure paths do: not running, status "Error", m_isError true, not complete. Then I notify the views and throw an Exception with the original exception attached as the cause. I put the check after cancellation so a user cancel still produces "Canceled" and not an error.

I only record the last failure per thread run. If several commands run in a loop, a later failure would overwrite an earlier one, and that is acceptable since either explains the failure. Temp-file cleanup on this path probably needs a look, to match what the cancel branch does.

In the InvalidSettingsException path, fw and oStreamW may still be open when the exception is thrown. I close each one if it is non-null and swallow any close error, so the original message is the one that surfaces. A test should make the process launch throw, then assert that execution fails with "Error, conversion failed", the original cause attached, and the error state set, not a later missing-file message.